Several classes are named for something they don't represent, which makes the code hard to follow. The hook the bow fires is called Shark, so Fish.onHooked takes a "Shark". Fish.onCaught calls the star it is pulled toward a "hook", with a matching pull modifier. The names should say what the objects are, so readers stop mixing up hooks, sharks and stars. Behaviour must not change.

In Fish today, onHooked(Shark shark) reads the hook's x and y, places the body at those values divided by 32, copies the hook body's velocity and stores it in velocityX and velocityY. The class doc on Shark itself says it is the hook the bow fires. That clashes with real sharks, which are Fish instances with isShark(), so "shark" means two things in this code. onCaught takes an org.andengine.c.d.f that the tests call star, yet the parameter is named hook and the modifier is called HookPullModifier. I am renaming Shark to Hook and HookBody to HookPhysicsConnector. The onCaught parameter becomes star, and the modifier becomes StarPullModifier. StarPullModifier keeps the star sprite and calls c(1) on it after the base a() runs.

This is a pure rename, so the arithmetic, the 1-second duration and the positions passed all stay as they are. Every Shark reference has to follow: the contact listener's instanceof checks, GameScene's hud field and comments, and the tests that build or read the hook. The remaining references and other renames in GameScene probably need a look too. The existing tests that aim, fire and catch should pass once their Shark references become Hook, since they already pin down the behaviour.